Inserting an image through the document builder fails today, because the drawing shape it creates cannot hand out an image to fill, record that the image's attributes are in, or size itself. Inserted images, SVG ones included, should come out with their data attached and a sensible size, with their natural size used when none is given.

Right now the shape class only offers getImage, which returns this.image as it is, and that may be null. The builder's image path needs an image it can fill on every call. So I add an accessor that creates an ImageData on first use and returns the same one after that. I leave getImage's behaviour alone, since other callers may rely on its null. The builder also marks the shape once the attributes are set. Nothing names what that mark means, so I only store it in a public boolean.

For sizing, a negative width or height means "use the natural one". That comes from the given size (a Group, now a concrete class with width, height and unit). With a null size it falls back to the shape's current width and height. An angle of exactly 90 or 270 swaps the two, because those are quarter turns. Other angles, such as -90 or 450, do not swap, and the exact double comparison is deliberate. The unit is assumed to be points and not converted. Tests should pin down these cases:
- getFacade returns the same instance twice.
- A negative width with angle 90 takes the size's height.
- A null size keeps the current dimensions.
- Non-negative values are applied as given.
- 180 does not swap.